The custom linear layout manager's scroll switch does not reliably stop vertical scrolling. Its override is named g(), so the RecyclerView does not consult it when deciding whether to scroll. Setting scrollEnabled to false should block vertical scrolling, and scrolling should still work normally when the flag is true.

Right now the constructor drops its Context argument and calls super(orientation, reverseLayout). The override that is meant to gate scrolling is named g(), and it calls super.g(). Whether LinearLayoutManager exposes a g() at all is unclear to me. The method RecyclerView actually asks is canScrollVertically(), so the scrollEnabled check probably never takes effect. I will rename the override to canScrollVertically() and have it return scrollEnabled && super.canScrollVertically(). That keeps the current meaning: false whenever scrolling is off, otherwise whatever the parent answers for the current orientation. I will also pass the context through to the standard three-argument super constructor.

A similar class elsewhere needs the same fix, and other call sites still need checking. Horizontal scrolling stays ungated, which the comment does not mention. Tests should confirm that canScrollVertically() returns false once scrollEnabled is false. With the flag true, it should return true for a vertical manager and false for a horizontal one.